The memory games don't cope well when the quiz server fails. In the number game, creating a game while the server is unreachable should show one error toast, hide the loading view and stay in the lobby. If sending answers at the end of a game fails, the player should stay in the game with nothing lost. A retry should then submit whatever the answers are at that moment, not a stale copy from the failed attempt. Players on flaky connections shouldn't lose a finished game or be stuck on a spinner.

The number game has two network calls that matter here. The first is fetching the question when the lobby's create button is confirmed. The second is posting the answers after the "End Game" confirmation. The other game tests are gaining the same kind of coverage. So I want the number game pinned down the same way, and wherever its error handling falls short I'll fix it. In the lobby, the failure path must show exactly one toast, set `loadingView` back to `GONE`, and start no activity. If the error callback forgot to hide the loader, or raised a second toast, a user would see a frozen spinner or duplicate messages.

The answer path is subtler. After a failed submit the activity must not be finishing and must not have navigated anywhere. The retry also has to carry the edited answers. My test therefore enters a wrong digit for the first cell, derived from `server.issuedQuestion` as `(digits[0] + 1) % 10`. It makes the submit fail through `server.failGameAction = "answer"`, corrects the cell, and submits again. If the code built and cached the answer payload before the first attempt, or kept an earlier result around, the final screen would show a false answer. I'll assert the result's points, true and false counts as "1 pts", "1" and "0", so the test covers scoring of the fresh answers and not only that a result appears. Whether the submit needs a change to rebuild answers on each attempt is something I still need to check in the activity and presenter.

For the unreachable server I point the `quiz.api.url` property at a local port where nothing listens. That way I exercise a real connection failure, not the stub's scripted error. The first test calls `idle()` after each click so the dialog and the async error settle before I assert. The end-of-game flow uses the two "End Game" confirmations the existing helpers already walk through.